The Firebase uploader no longer fits the reworked domain APIs. The auth interactor's current-user lookup now reports a missing or invalid user as a failure result instead of handing back a user context directly. The storage path helper has also been reworked, and the uploader contract has moved into the domain upload package. Profile picture and content uploads should build against these APIs again. When no user is signed in, an upload should fail with the uploader's usual UnexpectedError rather than proceeding or failing to compile, so callers keep a single error type to handle.

Today `authenticate()` in `FirebaseUploader` takes `authInteractor.currentUser()` and lifts it with `pureRight()` into an always-successful `DeferredEither<UnexpectedError, UserContext>`. That only works if `currentUser()` yields a plain `UserContext`. Elsewhere, callers such as the publish flow now treat `currentUser()` as an Either and lift it with `fromEither()`. So it carries its own auth failure, and wrapping it as a Right would produce the wrong type. I will lift it with `fromEither()` and then map any Left to `UnexpectedError` with `replaceError`.

`replaceError` currently keeps the error type fixed: it takes an `LL` and returns `DeferredEither<LL, RR>`. It is being generalised to accept an error of another type `E` and return `DeferredEither<E, RR>`. That is what lets the auth error be swapped for `UnexpectedError` in one step. I prefer this to matching on the Either by hand or changing the uploader's public error type, because `Uploader` callers should keep seeing only `UnexpectedError`. The trade-off is that the specific auth error is lost at this boundary. The KDoc above `authenticate()` still says the user is wrapped as always successful. That description no longer holds, so the comment needs a look.

The path helper also changes shape. The constructor now takes a `StoragePathResolver`, and `profilePath`/`contentPath` become `resolveProfilePicture`/`resolveContent` with the same arguments. The `Uploader` import now comes from the domain upload package. In `upload`, I will spell out the type arguments on the `DeferredEither` builder so inference does not depend on the surrounding call. The metadata handling stays as it is: `putBytes(data)` when `meta` is null, otherwise `putBytes(data, meta)`. I still need to check any other implementers or callers of the old resolver and uploader names.

A test should pin down three things. With no signed-in user, both `uploadProfilePicture` and the content upload return a Left of `UnexpectedError`, and nothing reaches storage. With a user, the reference comes from the matching resolver method for the user context and item. Content uploads pass their metadata through, while profile uploads pass none.